Every screen switch in the app goes through oddly numbered display methods, setCurrent2 for a single screen and setCurrent3 for an alert followed by a screen. The names say nothing about what they do. Screen switching should use plainly named setCurrent calls, overloaded by argument, so navigation code reads clearly and matches the familiar display API.

In CallComposer, the back commands, the next command after the from-number passes validation, and show() all switch screens through display.setCurrent2. The same call appears across the other screens, tasks and the MIDlet's pauseApp, which passes null. AppLog uses setCurrent3 to show an alert with logList behind it. The suffixes carry no meaning. The only real difference is whether an alert comes first, and plain overloading already expresses that, so I rename both to setCurrent instead of inventing descriptive suffixes.

The display or navigator type probably needs to declare setCurrent(Displayable) and setCurrent(Alert, Displayable), and I have to check that nothing else calls the old names. The null passed in pauseApp has to resolve to the single-argument overload. Some classes, such as AboutForm, go through a navigator field rather than display, so those types need the same rename. A test should confirm that each back and next command still lands on the same screen as before.